The speed-monitoring service no longer builds against the rest of the app. Its notification is set up and refreshed through builder calls with unclear single-letter names that are not part of the notification builder's public API. It writes the latest down/up readings to fields the shared speed store does not have. It also imports the per-app usage tracker from a package it no longer lives in. The service must compile again, keep its ongoing speed notification working, and publish its readings where the data usage tab reads them, so that tab shows live speeds.

Right now the service builds its notification with a chain of calls like a(pendingIntent), c(true), d(1), a(true) and a("Getting data..."), and gets the Notification from a(). Names like these are ambiguous and do not match the support library's builder. The refresh path is the same, with b(bigNotificationText) and a(resourceId) added. I can work out the intent from the arguments and from the fact that the notification is persistent and refreshed often. The pending intent is the content intent. The first true is ongoing and the second is only-alert-once, so frequent updates don't buzz. The 1 is the priority. The strings are the title and the content text, the int is the small icon, and the no-arg call is build(). I'm mapping each one to the named builder method in both places, the initial builder and updateNotification. Posting only when showNotification and screenOn are set, and cancelling when showNotification is false, stays as it is.

The store has speedIn and speedOut, and its own comment says they hold the last second's speeds in bytes per second. DailyUsageFragment formats those two fields for the header. The service currently writes lastRxTotal and lastTxTotal, which don't exist. I'll assign rxDown and txUp to speedIn and speedOut instead of adding alias fields, so that the service and the tab share one pair of values. I still need to confirm that rxDown and txUp really are per-second deltas and not running totals. The names suggest deltas, but I should check where they come from. The history shifting after that assignment stays as it is.

AppUsageModel now lives under data.usage, so I'm pointing the AppDataUsageTracker import there too. That probably matches the tracker's current package, but I'll confirm it. A test should check that the first notification is ongoing, only alerts once, has priority 1 and has the title "Getting data...". After an update, the title should be the formatted speed, the text should be bigNotificationText, and the icon should be the chosen resource. It should also check that SpeedDataStore.speedIn and speedOut equal the values the service just measured.